The `assertShows` helper in the quiz test support class is hard to read. It uses fully qualified names for App Inventor's `Image` and Android's `ImageView`, and it calls `field(screen, "Placa")` twice inside nested casts. It should check the same things, picture name and loaded drawable, in a form that is readable at a glance.

Right now `assertShows` first compares the stored answers with the screen's buttons. Then it casts `field(screen, "Placa")` to `com.google.appinventor.components.runtime.Image` to compare `Picture()` against `list + i + ".png"`. Then it repeats the lookup and the cast, wraps the view in an `android.widget.ImageView` cast, and asserts the drawable is not null. The duplication and long names split one thought across several lines.

I'll import `Image` next to the existing `Button`, `Form` and `Label` imports. I'll also import `ImageView`. Then I'll read the field once into a local `placa` and run both asserts on it. Behavior doesn't change: the same two assertions run on the same object, and looking the field up once is harmless because it is only read. The import of App Inventor's `Image` doesn't clash with anything in the file, though any later use of `android.media.Image` or a similar class would need qualifying. No new test is needed. The existing screen tests that call `assertShows` should keep passing as they do now.